In the overtime request form, the retry action in the days section does the wrong thing. While the form is not yet valid, it shows the form's validation errors instead of retrying the days that failed to load. A user stuck on a failed load cannot recover it. Retry should reload the days section.

Today CommitTask, the suspend block ActionDispatcher launches for this event, hands the view model and continuation to OvertimeFormFlowsKt.showOvertimeErrors. Its doc comment describes it as showing the errors of an invalid form. The event it handles (ShowDialogEvent while the form is not valid) is really the days section's retry, so the wrong work runs. Showing errors for an invalid form belongs to the submit button, and that path is now served by ValidateDateRangeTask through submitOvertime. Keeping showOvertimeErrors here would duplicate that path and still leave the failed load stuck.

I'll point CommitTask at OvertimeFormInputsKt.retryOvertimeDays. It stays a plain delegation that passes the owner and the continuation through, so suspension works as before. I'll also correct the doc comment. The same-package import of OvertimeRequestViewModel is redundant, so it goes. A test should check two things. First, dispatching the retry while the form is invalid reloads the days and does not mark the form errors. Second, submitting an invalid form still shows its errors.